OutputConfigMessage and the other protocol message classes build on protobuf types with unclear names (U, a0_2, I0_2). Their meaning can't be read from the code. They should use the standard protobuf lite builder and message types so the classes are readable and maintainable.

Today OutputConfigMessage is a final class that extends U and implements OutputConfigOrBuilder. Its only constructor takes an a0_2 and passes it straight to super. The Javadoc explains the interface choice in terms of I0_2, which is just as opaque. I plan to make it extend GeneratedMessageLite.Builder and take a GeneratedMessageLite, and to have the comment name MessageLiteOrBuilder. Adding a local alias class would only keep the indirection, so I am not doing that. The class stays final with no state of its own.

The same substitution has to be made in every sibling in worker.protocol, such as PingMessage and S3OutputMessage, or the package becomes inconsistent. I still need to check that OutputConfigOrBuilder itself extends MessageLiteOrBuilder. Builder is used raw here, which probably brings compiler warnings. A test should construct the class from a message instance and confirm it is a GeneratedMessageLite.Builder that implements OutputConfigOrBuilder.